Every time a card is tokenized, the Lyra success callback in the tokenization screen pulls apart the response string to get the card brand, the PAN and the cardholder's first and last name. It builds a full name. None of these values is used afterwards. Only a log line or a warning comes out of it. We want that dead parsing gone, so the screen stops handling cardholder data it never uses while keeping the same success behaviour.

In `onSuccess`, the handler turns `response.toString()` into a JSON object with `JsonParser`, then serializes it back. It strips backslashes, opening braces and colons, and splits on the "effectiveBrand", "firstName" and "lastName" markers to cut out `typePayment`, `numberPayment`, `firstName`, `lastName` and `fullName`. All of these are local vars that nothing reads. The only effects are the "Card data parsed" debug log or the "Card data not parsed" warning from the catch. The step handling that follows is driven by `viewModel.stepIzipay` and does not depend on any of it. So I can delete the whole try/catch block instead of fixing the brittle string slicing or switching to real JSON field access. Nobody needs these values, and keeping them means holding the PAN and the name in memory for nothing.

With the block gone, `JsonParser` has no other use here, so its import goes too. The saved-cards fragment has the same split-based parsing. There I only drop the PAN and name pieces and keep the brand, because it still logs `typeCard`. The slicing there is unchanged and still sits in its RuntimeException catch. A test should check that a successful Lyra response still hides `btnAssociateCardPex` and moves the flow forward when `stepIzipay` is 1. It should also check that a response without those markers no longer produces the parse warning. The "Lyra ok" info log stays.